Presenters reach the backend through several different RetrofitClient accessors and method names: getNetApis().post, getApiService().postDatagram, postRequest and request. Every call does the same thing, posting a path plus a built request body. The goal is one accessor with one post method used everywhere, including the receipt email screen, so the networking layer stays consistent and easier to maintain.

In the receipt email add presenter, two calls go through RetrofitClient.getNetApis().post: one sends the email auth code (merReceipt/sendMerReceiptDownloadRecordEmailAuthCode.do) and one adds the email (merReceipt/addMerReceiptDownloadRecordEmail.do). Each passes a body from RequestDataHelper.buildCommonDataNew and chains the same XApi.getApiTransformer, XApi.getScheduler and bindToLifecycle composition. Other presenters call getApiService() with postDatagram, postRequest or request for the same kind of call. The accessor and method naming has drifted, so I'm moving everything to getApiService().post.

Here that only means switching both calls from getNetApis() to getApiService(). The paths, payload building, loading indicator and subscriber chain stay as they are. Other presenters need the same edit, and in places the request body moves from JsonObject to String. So I should confirm getApiService().post accepts the String that buildCommonDataNew probably returns now and still emits ResponseDatagram, or the downstream transformer types will break. The getNetApis() accessor and the old method names can probably go once nothing calls them, but I still need to check for remaining callers. A test should show both endpoints still hit the same paths with the same body fields.